The view-binding classes, including the planner info binding with its four MaterialButtons and PlannerInfoView, implement an interface with an unclear name, a_2. They expose their root through a method called b() and look up child views through b_2.a. The planner binding and the three-text binding both look like this. Callers cannot tell from the names what they are dealing with, and the classes do not read as ordinary Android view bindings. We want them to implement the standard AndroidX ViewBinding contract, with the usual getRoot() accessor, so they behave and read like any other binding.

Right now PlannerInfoBinding implements a_2 from package s0 and overrides b() to return its ConstraintLayout rootView. The bind logic walks five ids in a fixed order inside a labelled block: firstButton, secondButton, thirdButton, plannerInfo, fourthButton. Each child comes from b_2.a(rootView, id), and the first null breaks out, so only the earliest missing id in that sequence gets reported. Because b() carries @Override, a_2 probably declares a root accessor, and b_2.a probably does a child-view lookup by id. I can't confirm either from the names alone, so I'll check the s0 classes before swapping them.

I'll switch the interface to androidx.viewbinding.ViewBinding, rename b() to getRoot() with the ConstraintLayout return type and @Override kept, and route every lookup through ViewBindings.findChildViewById. I'm doing that rather than keeping the s0 types and only renaming methods, because the AndroidX types are the recognised contract and the shared library other code expects. The labelled block, the id order, the null checks and the casts all stay as they are, so which id gets reported when several are missing does not change. ThreeTextBinding needs the same treatment: its FrameLayout root becomes getRoot(), and its three TextView lookups move to ViewBindings.

Anything that calls b() on these bindings, or holds them as a_2, will stop compiling, so I still need to search the project for those call sites and update them. The viewbinding dependency probably has to be on the classpath too. A test should inflate planner_info and assert that getRoot() returns the root and all five views are non-null. It should also bind a layout missing several of these ids and check that the reported id is the earliest missing one in the sequence.